The message handlers for media events switch on bare integers such as 123, 404, 111, 406 and 117. Nothing in the code says which event each number stands for, and senders and receivers spread across the codebase can silently disagree. Every sender and handler should refer to these message types by their named identifiers, with behaviour left exactly as it is. Then the code reads clearly and a typo cannot route a message to the wrong handler.

In the Handler inside VideoQualityCollector, handleMessage switches on msg.what using literal numbers. 123 casts msg.obj to VideoViewerStatInfo and does the quality, delay and FLV-load reporting. 404 handles FlvOverHttpLinkStatus and stores mAddr. 111 handles frame loss, 406 handles send abnormality, and 117 handles P2P stats. The same numbers are repeated in HYLivePlayer, PlayerFrameInfo and MultiLineListener, and in the sendMessage calls in ChannelSessionCallbackImp. Only matching literals by eye ties a sender to its receiver. The existing comment about ordering even refers to "message 404" by number.

I'll replace each literal with the matching constant from YCMessage.MsgType: onVideoViewerStatInfo, onFlvOverHttpLinkStatus, onVideoFrameLossNotify, onVideoSendAbnormality and onVideoP2PStatNotify. Java switch cases need compile-time constants, so these names have to be static final ints. A plain class of int constants works for that. An enum would force every msg.what site to convert between types. The values must stay identical to the current literals, or dispatch breaks silently. Other files using the same codes need the same substitution so that senders and receivers stay in step. The case bodies and their ordering stay unchanged. A test should send each message type through the handler and check that the expected report method runs, which confirms the constants still equal the old numbers.